In WorkQueueThread's run loop, the drain logic is hard to read. It uses a one-letter local `l` that looks like the digit 1, an unclear exception variable name `_ex`, and redundant parentheses in the guard. I want it tidied so it reads clearly, with the queue-draining behaviour left exactly as it is.

Each cycle, the loop bumps `cycles`, clears `idle`, sets `started`, and reads `queue.size()` into `l` if the queue is non-null. Only when that count is positive and `Gateway.blocked` is false does it drain exactly that many entries, taking element 0 and calling `Gateway.handle` and `Gateway.complete`. Entries enqueued mid-drain wait for the next cycle. The name `l` is easily misread as `1` next to `k < l`, and `_ex` is an odd name. I'm renaming them to `count` and `e` and dropping the parentheses around `!Gateway.blocked`, which have no effect on precedence.

This is purely cosmetic. The bounds, the null check, the empty catch and `sleep(100)` stay the same, so semantics are untouched, including the snapshot-count edge case. I'll also update the comment, which mentions "the l entries", so it no longer refers to the old name. No other code needs changes, and existing behaviour tests should pass as they are.